Grid tiles in the moments list that are set to show their name never actually display it. The container becomes visible, but the title text stays hidden, leaving an empty box. Tiles with showTileName and a non-empty title should visibly show that title.

In the grid branch of the adapter's binding code, filledHeart and likesCount are first hidden. Then, when momentPhoto.get(position).showTileName is set and the title is not empty, likesContainer is made visible and the title is written into likesCount. But likesCount is set to GONE again in that same block, just before the text is assigned, so the text is assigned and never seen. The comment above even describes this. The fix is to make likesCount VISIBLE inside that block and update the comment so it no longer says the view stays hidden.

I keep the earlier unconditional GONE calls. Because RecyclerView reuses holders, a recycled tile without a title, or with showTileName off, must still start out with likesCount hidden. I don't add a dedicated title view, since likesCount is already the view that holds the title. A test should check that a tile with showTileName and a title shows both the container and the text. It should also check that a reused holder bound to a tile without a title has likesCount hidden.